BattleScreen and several neighbouring UI classes spell out libGDX types by their fully qualified names inline. Examples are the Label, its LabelStyle, Group and ScalingViewport. The result is long constructor calls and field declarations that bury the actual logic: the damage-label tint, the sale banner and the stage viewport. I want these classes to read like ordinary libGDX code, with the types referred to by their short names. Behaviour must stay exactly the same. This matters because these screens are edited often, and the noise makes reviews and small fixes harder than they need to be.

In BattleScreen the `tint` field is declared as a fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle`. The same long form appears twice where the style is lazily created: once in the damage-label path and once in `showReward`. The damage label itself is built with the qualified Label constructor. The sale dialog in the level-gated banner block uses the qualified `Group` twice on one line. The superclass constructor call wraps the camera in a qualified `ScalingViewport`, while `Scaling` and `OrthographicCamera` right next to it are already used by short name. So the file is inconsistent with itself as well as hard to read.

These are pure name-resolution changes. The fix is to import `Label`, `Group` and `ScalingViewport` and use the simple names. `Label.LabelStyle` stays written that way because it is a nested class, so importing `Label` covers it. I could instead import `Label.LabelStyle` directly and write `LabelStyle`. I'd rather keep the outer-class prefix: it makes clear whose style it is, and it matches how the other UI classes will read after the same treatment.

The one real hazard is name collisions. BattleScreen extends `com.badlogic.gdx.scenes.scene2d.Stage`, and the project has its own `app.progress.Stage`, which RollDialog imports. That is probably why some names were qualified to begin with. I must not import scene2d `Stage` anywhere that class is already imported, and I leave the Stage supertype of BattleScreen qualified. I should also check that BattleScreen has no existing import or nested type named `Label`, `Group` or `ScalingViewport`; the project might have its own Label-like UI class. The new imports go after the existing `java.util` ones. That ordering is slightly unusual but harmless.

The same cleanup runs across the sibling classes. In RollDialog, `Group`, `TextureAtlas`, `Label`, `Touchable` and `Color` are now imported. In SaleDialog, `Group`, `TextureAtlas`, `Label` and `Color` are imported. GameScreen imports `ScalingViewport`, `StretchViewport`, `Interpolation` and `Group`. There, the magic `glClear(16384)` also becomes `GL20.GL_COLOR_BUFFER_BIT`, which is the same value and already described in the nearby comment. In GameScreen the qualified `Stage` for `uiStage` stays as it is for the collision reason above.

There is no behaviour to test beyond compilation. The important check is that the project still builds, so that no import shadows another type. Once it does, a quick run through a battle should still show the damage numbers in the shared random red or blue tint, the reward display using the same style, the sale banner appearing under its level conditions, and the 720 by 1280 stretched viewport unchanged.